On the About settings screen, pulling to refresh makes the "your trainer" spinner list trainers more than once. After a refresh the spinner should still show each trainer exactly once, so that picking a trainer stays clear and the list doesn't keep growing.

The About fragment fills the tvYourTrainer spinner with the trainers the backend returns. A pull on its swipeView loads them again. The growing count suggests the refresh appends the fetched trainers to the existing entries instead of replacing them. The fix probably belongs where the fragment rebuilds the spinner's data: clear it before refilling, or rebuild the adapter. I still need to look at that code. To pin this down, the test signs in Ivy with a second user, Uma, present as a likely trainer. It opens About, records the spinner's count, pulls to refresh, settles, and expects the same count. Comparing against the count before the refresh avoids hard-coding a total, since the spinner may hold a placeholder row.

SwipeRefreshLayout keeps its listener to itself. FeedScreens.pullToRefresh already reaches that listener by reflection, but the class and the method are package-private in the fragments package. I make both public and reuse them from the settings tests instead of copying the reflection code. Screens.settle lets the reload finish before the assertion.